Lookups in the adapters and fragments still carry explicit casts such as (ImageView) and (TextView) on view lookups whose results are already inferred from the assigned type. The casts add noise, and lint or the compiler probably flags them as redundant. These redundant casts should be gone across the view-binding code, leaving the behaviour exactly the same, so the code reads cleanly and the warnings stop.

In AnswerAdapter's item binding, I fetch the stars, video preview, user icon, user name, view count, and like and unlike counts through helper.getView, each with a cast to ImageView or TextView. Other lookups in the same block, such as likeBtn, unlikeBtn and the containers, are already assigned to plain View with no cast. That suggests getView is probably generic and infers its return type from the assignment target, which makes the casts redundant. The same applies to findViewById in CommentFragment, where summaryView, commentInput and bottomEditText are still cast while keyboardView and postButton are not. The cleanest fix is to drop the casts and let inference do the work. Suppressing the warning or changing the declared types to View would hide the problem or lose the typed fields.

Nothing changes at runtime. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as the cast did. I still need to confirm that getView in the base adapter helper is really generic. If it returns plain View, these lines will not compile. I will apply the same cleanup wherever else these lookups appear. No new test is needed beyond building the project and checking that the existing screens still bind their views.